When no database connection exists, as on a new user's first start, menu items that ask for a connection, such as choosing the unit test repository or opening Real Time SQL Monitor, do nothing at all and give no word. The connection selector should still open with its empty list so the user sees there is none. OK or Cancel should then leave cleanly, with nothing chosen.

Right now `choose` builds a `DBConnectionComboBox`, filtered to the Oracle subtypes when `oracleOnly` is set. If the combo has no items it returns null at once, before any dialog is made. Callers treat null as a cancel, so the item silently does nothing. I want to drop that early return and let the dialog open with the empty combo. The only guard still needed is on the fallback `setSelectedIndex(0)`, which would fail on an empty list. So that branch runs only when the item count is above zero. `setCurrentConnection(defaultConn)` stays as is. I should still check how it behaves when the name is not in an empty list. The answer after OK on an empty list probably comes out null, but I'll confirm that. The Javadoc should say that the dialog still opens when there is none to choose.

The test should remove every connection and keep them so they can be put back in a finally block. It then drives "Select Current Repository" and presses OK, and drives "SqlMonitor.OPEN" and presses Cancel. Each time it asserts that the combo has zero items. Afterwards the repository name must be unchanged, no SqlMonitorEditor should be open, and no dialog should be left showing.